The dp/px conversion helpers pxFromDp and pxToDp sit in a large grab-bag utility file beside unrelated code such as database builders, toolbar text search, coroutine launching and font parsing. The edge-light drawing code needs them. I want them kept in their own small unit-conversion file, with the same names and the same behaviour, so they are easy to find and reuse.

Today pxFromDp uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. It returns 0 when the context is null and also 0, after printing the stack trace, when an Exception is thrown. pxToDp divides by display density and adds 0.5f, and returns 0 for a null context. Neither has anything to do with the builder or font helpers around them. I am moving both, unchanged, into a new file in the same package. That way callers keep the same package and names and should not need edits, though I still need to check for any fully qualified references.

I am not touching the odd + 0.5f in pxToDp. It looks like a rounding bias, but the result stays a Float, so it is really an offset. Changing it would quietly shift every caller's result. I also am not merging these with the per-class dpToPx methods in CapsuleEffect and friends, which have no null or exception guard. A test should pin down that 10 dp at density 2.0 gives 20 px, that a null context gives 0, and that pxToDp keeps its current output.